The generated view-binding classes, such as the pics appwidget configure screen, the find-in-comments bottom sheet, the settings export/import screen, the drafts list and the link flair dialog, look up every child view through a helper `a_2.a` in package `d1`. That name says nothing about what it does, so the binding code is hard to read and to trust. These classes should use the standard AndroidX view-binding child lookup instead. Bind behaviour must stay exactly the same: the same views are required, the same order applies, and the same errors are raised.

In `PicsAppwidgetConfigureBinding.bind`, each required view is looked up inside a labelled `missingId` block. The code sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null so the first missing id gets reported. `focusDummy` is the one lookup kept as a plain `View` without a cast. The other lookups cover the checkboxes, interval and subreddit text views and buttons, the three theme radio buttons with their radio group, and the save button. The sibling binding classes follow the same pattern.

The problem is not the control flow. It is the dependency. The import `d1.a_2` and its method `a` do not say what they do. A reader has to open the helper to learn that it is probably the child-by-id lookup that view binding needs. The AndroidX library already provides this as `ViewBindings.findChildViewById(View, int)`. Calling it directly makes each binding class explain itself and removes one odd piece from the code.

I am only swapping the import and the call. I am not rewriting `bind` around `rootView.findViewById`, and I am not restructuring the `missingId` blocks. Plain `findViewById` would also match the root view itself. I believe the library helper searches only the root's children. Before I rely on that, I still need to read what `a_2.a` does and confirm the two agree, including for a root whose own id collides with a child id. If they differ, the swap would quietly change which view is returned. Keeping the casts, the null checks and the lookup order exactly as they are keeps the error behaviour identical. A view found with the wrong class still throws `ClassCastException` from the cast rather than the missing-view error.

Some edge cases need care. `focusDummy` stays uncast, so any view type carrying that id still passes. The other bindings look some ids up from the subscaleview `R` class, for example `content` and `text`. Those lookups just pass an int, so the new call treats them the same as before. Whatever reporting runs after the block is reached is not part of this change, so it stays as it is.

Other work comes with this. Every binding class that imports `d1.a_2` needs the same treatment, including the find-comment bottom sheet, the settings export/import binding, the drafts list binding, the link flair dialog, and probably more. I should search the project for remaining uses. Once none are left, I should decide whether `d1.a_2` can be deleted. The `androidx.viewbinding` artifact must also be on the module's compile classpath. The generated bindings probably already pull it in, but the build file still needs a look.

A test should inflate a complete pics appwidget configure layout and check that `bind` succeeds and fills every field. It should also cover several failure cases:
- With the first required view removed from the layout, `bind` throws and names `focus_dummy` as the missing id.
- With two required views removed, only the earlier one in the fixed order is reported.
- With a required view replaced by a different widget class, `bind` throws `ClassCastException`.
- With an id set only on the root view, the lookup does not treat the root as a match.

Running the same checks against one sibling binding would confirm the pattern holds across the set.